In the combination label list, a recycled row that was first bound for an editable group keeps its edit and delete buttons when it is reused for a group of another status. Such rows should show only the rename button. Otherwise users see actions that don't apply to that group.

In the CombinationAdapter's convert logic, the first branch makes ibtn_delete and cb visible, probably along with ibtn_editProject. The else branch hides the checkbox and shows ibtn_editName, but it never touches ibtn_editProject or ibtn_delete. The existing comment even says so. RecyclerView reuses views, so a holder that was first bound in the editable branch carries those two buttons into a row that should only offer rename. The fix is to have each branch set every button explicitly. In the else branch that means setting ibtn_editProject and ibtn_delete to GONE. The click listeners are attached regardless of visibility, so once the buttons are hidden the stale actions can no longer be reached.

LabelAdapter has the same kind of leak, with its button visibility and the tv_count text, and it needs the same treatment. A test should bind a holder at position 0 and then rebind that same holder to an item whose status is changed to 3000. It should then assert that editProject and delete are GONE and editName is VISIBLE.